The camera can be told to write a capture to a uri the host app provides. If the host picks that output type but never supplies the uri, nothing complains. The capture has nowhere to go, and the problem only shows up later as a missing or null result, far from the misconfiguration. I'd like the camera settings to be able to say up front, with a clear message, that this combination can't be used. Integrators should find the mistake when they configure the camera, not after a user has taken a photo.

CameraSettings has four output fields: outputFolder, outputName, outputUri and outputType. outputType defaults to OutputType.TEMP, and outputUri defaults to null. Each field is a property delegated through ImglySettings.SettingValue, with a default, a class token, RevertStrategy.PRIMITIVE and a run of null arguments. The class overrides isValid as a getter that returns false. Nothing in the class checks that the output fields fit together.

That gap matters because of how a capture uri is chosen. CameraState.createOutputUri switches on settings.outputType. For USER_URI it returns settings.outputUri unchanged, so a host that sets USER_URI and forgets the uri gets null back. TEMP makes its own temp file, and GALLERY_URI goes through MediaSaver, so USER_URI is the only case that depends wholly on a value the host must supply. I want a check on the settings that throws IllegalStateException when outputType is USER_URI and outputUri is null. The message should name CameraSettings and say that USER_URI needs an outputUri. That puts the error at configuration time, where the cause is obvious.

I'm choosing an explicit throwing method over two alternatives the code seems to offer. One is isValid, but it is a fixed "false" with its own meaning for the settings framework, and a boolean can't carry the reason. The other is to quietly fall back to TEMP inside createOutputUri. That would hide the mistake and hand the capture to a temp file the host never asked for. A separate method leaves isValid's meaning alone, and callers can decide when to run it, probably before the camera screen starts capturing.

In the same file I'm moving the property delegates to SettingDelegate and turning isValid into an overridden function. The constructor arguments stay the same. These two changes are probably needed to match the base class as it now stands, but I still need to check ImglySettings to confirm that SettingDelegate and a function-form isValid are what it declares. Subclasses or callers that read isValid as a property will need updating, and the callers of the new check still need to be wired in, probably where CameraState or the preview activity prepares a capture.

Edge cases: USER_URI with a uri must pass, and TEMP and GALLERY_URI must pass with no uri at all. Since outputType defaults to TEMP, untouched settings must never throw. Tests should cover USER_URI with a null uri, check the exception type and that its message mentions outputUri, and also cover the passing combinations.